The "more games" popup's download logic is unreliable. On a non-WiFi connection, tapping a game only offers a download when the APK file is missing and its MD5 also mismatches, so a corrupt or outdated file is never re-downloaded. The background batch download does the opposite: any existing file, even a bad one, is skipped. That loop also shows a toast and changes the download queue off the UI thread, which can crash or race. Progress bars update the wrong tile, or none, once the grid is scrolled. Downloads should start when needed and show progress on the right game.

I start with the click path. When the connection is not WiFi, the guard reads `isWiFi == false & mFile == null && !fileMd5.equals(strMD5)`. That means a download is offered only when the file is absent and the MD5 also differs, which is the wrong condition. A stale or corrupt APK whose checksum does not match never triggers a fresh download. The intent is "file missing or checksum wrong", so I group the two file checks in parentheses joined by `||`. Now the WiFi check gates the whole group. I leave the non-short-circuit `&` in place. Both sides are plain boolean evaluations there, so it does not change the result.

The batch loop has the mirrored bug. `mFile != null || fileMd5.equals(MD5)` treats any existing file as good and skips it. The skip should require both that the file exists and that its MD5 matches, so the `||` becomes `&&`. I need to check what `fileMd5` holds when `mFile` is null. It is probably initialised from an earlier iteration or to an empty string, but if it can be null the `equals` call throws. With `&&` the null-file case now short-circuits before the `equals`, which helps. In the click path, though, `fileMd5.equals` is still reached whenever `mFile` is non-null, so I should confirm `fileMd5` is always assigned there.

The batch loop runs on a worker thread, judging by the surrounding code. Calling `Toast.makeText` there fails on a thread without a Looper. Incrementing `appInstallCount` and calling `clickAppDownloadService` there also races with the UI thread, which removes finished downloads from that same queue. I route both through the existing `hand` handler, which I take to be bound to the main looper; that still needs confirming. The map has to become `final` so the anonymous `Runnable` can capture it. Posting the toast and then `break`ing is fine, because the break only needs to stop the loop, not wait for the toast. I considered making the queue thread-safe with synchronization instead. But the UI callbacks already own it, so moving the mutations to that single thread is simpler and keeps the count and the queue consistent together.

For progress, `setProgressMax`, `setProgress` and `setProgressFinish` call `gridView.getChildAt(progressId)`. Here `progressId` is the adapter position, but `getChildAt` indexes visible children. After scrolling, this hits the wrong tile or returns null. Subtracting `getFirstVisiblePosition()` maps the position to a child index. Positions that are off-screen yield a negative index or one at or past the child count; `getChildAt` returns null for those, and the existing null checks skip the update. The side effect is that a recycled tile will not carry progress it never received. That is acceptable for now, though the adapter may later need to keep progress state itself.

For tests I want to pin down four things. On a non-WiFi connection, a missing file and a present file with a bad MD5 must each lead to a download offer, and a matching file must not. The batch loop must skip only files that exist and match. The toast and queue work must run on the main thread. With the grid scrolled so the first visible position is greater than zero, a progress update for position p must land on the tile for p, and updates for hidden positions must do nothing.